ToolbarContent stores its `second` content slot as the opaquely named `jt1`. As a result, the field can only hold that one interface, and readers cannot tell what it is. It should accept any Kotlin function-typed value so the slot lines up with the other content-slot types that are moving to Kotlin's function base type.

Right now ToolbarContent declares `second` as `jt1`, and `invoke` copies it into a local `secondValue` of the same type before switching on the kind byte. It is unclear what `jt1` stands for. Alongside this, ContentSlot is switching its supertype from ActionTarget to `kotlin.Function`. That means values typed through the common function base would no longer fit a field that insists on `jt1`. I am widening both the field and the local to `kotlin.Function` and adding the import. I am not picking a specific arity such as Function2, because the branches probably invoke `second` in different shapes.

I still need to check each switch branch that uses `secondValue`. Where a branch relied on `jt1` methods, it now needs a cast to the concrete interface. I also need to check every constructor call site that passes `second`. A test should build ToolbarContent for each kind with a ContentSlot or lambda as `second` and confirm it composes without a ClassCastException.